The coupon list fragment no longer builds against the current shared code. The adapter library's view holder now lives in its `viewholder` subpackage. The app helper's visibility and text methods are now `setVisibility` and `setText`. The network provider is reached through `RetrofitProvider.instance`. Other order screens are moving to the same names, and this fragment still uses the old ones.

It should compile again and behave as it does now:
- the empty view and count text show only on the unused tab
- the status icon is hidden on that tab
- the checkbox appears when the list is selectable
- the coupon list loads as before

Right now the fragment imports `BaseViewHolder` from the adapter library's base package. In `onViewCreated`-style setup it calls `AppHelper.setVisibilityIfChanged` to show `emptyView` only when `getStatus() == 1`. In the adapter it uses the same helper to hide `ivStatus` on that tab and to show the checkbox when `selectable`. It calls `AppHelper.setTextSafe` for the face value and for the "共%s张" count. It fetches data through `RetrofitProvider.INSTANCE.getApiService().getCouponList(map)`. The shared helpers and libraries have moved on, so each of these references needs to follow.

The cause is renaming outside this file, not a fault in the fragment's logic. The other order screens are being moved to `setVisibility`, `setText`, `RetrofitProvider.instance` and the new `OrderUtils` location in the same sweep. So the consistent move is to adopt those names here too. I could put the old method names back in `AppHelper` as thin aliases. That would leave two spellings for the same operation, and the surrounding screens are already dropping the old ones, so I'd rather not. The `BaseViewHolder` import simply has to point at the `viewholder` subpackage where the library keeps it now.

Renaming is only a like-for-like swap if the new helpers behave like the old ones, so I still need to check them.
- The old visibility helper's name suggests it skipped the call when the value was already set. I should confirm `setVisibility` has the same guard, or at least is harmless when called on every bind of a recycled row.
- `setTextSafe` probably tolerated a null view or null text. `getFace_value()` and `countView` could both be null here, so `setText` needs to be just as tolerant.
- `RetrofitProvider.instance` is probably a differently exposed singleton. The fragment must only need it to still return the same API service.

Beyond the renames, a library move of `BaseViewHolder` often comes with changes to `BaseQuickAdapter` itself. The `CouponAdapter` convert override, its constructor and how it gets `getData()` still need a look to make sure they match the version in use. Otherwise the import fix alone won't get the file compiling. The checkbox ID lookup through `com.tencent.ocr.sdk.R.id.checkbox` is untouched by this work, and I'll leave it as is. Other callers of the old names elsewhere in the project will probably need the same treatment.

A test should pin down the behaviour that must survive the rename:
- With status 1, the empty view is visible, the status icon is gone, and the count text reads "共N张", where N is the number of items held.
- With any other status, the empty view is gone and the status icon is visible.
- When `selectable` is true, each bound row shows the checkbox, and it reflects `couponBean.isSelect()` even after recycling.
- A coupon with a null face value binds without crashing.